The banner task's callback field is declared as a BaseActivity2.Callback, which ties it to one activity's interface. Meanwhile onPostExecute treats it as a raw ResultCallback5. The callback should be typed to what it actually receives, a String array of banners or null, so callers get a typed result.

Right now FirstPageBannerTask declares callback as BaseActivity2.Callback. In onPostExecute it copies that into a local of raw type ResultCallback5 and calls onResult(result) when the callback is non-null. The comment there notes that the callback also runs on failure and receives null. So the declared type names an activity-specific interface, while the code only needs something that accepts a String[]. The raw local drops the element type, so anything that assigns the callback gets no compile-time check that it handles a String[].

I will declare the field as ResultCallback5<String[]> and use the same parameterized type for the local. That matches the task's result type exactly. Keeping the field tied to BaseActivity2.Callback would leave the raw use in place. The null-on-failure behaviour stays as it is.

Any code that assigns this field probably passes a BaseActivity2.Callback today. Those sites need checking, and possibly adjusting, so they supply a ResultCallback5<String[]>. A test should confirm that onResult gets the banner array on success and null on failure.